When someone answers a photo question in the questionnaire and taps Next without adding a photo, nothing goes back to the question. The flow should treat that as skipping the optional question and move on to the remaining questions. Only pressing Back should leave the question unanswered.

Right now `leave` turns an empty image list into a null result whichever path it takes. When `question` is set, it returns `NavigateBackToZendeNex(null)`. That is the same thing Back produces, so the question's ViewModel probably can't tell "Next with no photo" apart from "went back". The questions then stall on the photo step and never advance. The job-description path is fine as it is: there, null still means "no images to attach".

I'll split the two branches. With a question present, I always send `ImageObjects(images)`, empty or not, so the receiver gets an answer. I keep the existing `takeIf { isNotEmpty() }` mapping only for `NavigateToJobDescriptionWithImages`. I also still need to check that whatever sends Back for a question really passes null, and that the question side skips an optional question when the list is empty rather than treating it as invalid. The funnel test should tap `AddPhotosNext` with no photo and expect `SearchFilterScreen` next.